Creating a team currently sends the current user's UID, read from local preferences, along with the team name. The server should identify the creator itself, so the client should stop supplying that UID and send only the team name the user enters.

Right now onCreateClick builds a CreateTeamApi, calls a(...) with SpManager.j().H().getUserUID(), then b(...) with the text from createTeamNameEt, and passes the result to HttpEngine.k. The client therefore supplies the creator's identity from its locally cached user, which the backend probably no longer needs or wants. Tying the request to a cached value also risks sending a stale or empty UID if the saved user is missing. I drop the a(...) call and leave only the name. Once that is gone, SpManager has no other use in this file, so its import goes too.

Setting the field to an empty string would keep a meaningless parameter in the request. The cleaner route is to stop sending it and probably remove the field from CreateTeamApi itself, since the server works out the creator on its own. I still need to check other callers of CreateTeamApi.a before removing it. A test should confirm that the create-team request carries the name and no user UID, and that success and onFail still close the loading dialog.